The vinyl-mode preference listener is hard to read because its parameter and local variable have meaningless generic names (paramPreferenceChangeEvent, bool). They should get descriptive names so the listener's intent is clear to whoever maintains it. Behaviour must not change.

VinylModePreferenceListener.preferenceChange reacts only when the event key equals "sp.change_vinyl_mode". It then reads the current vinyl-mode flag from SystemPreferences.getInstance().isVinylMode(), not from the event, and passes it to deck.sendButtonState with deck.vinylModeStroke. The logic is fine. The names paramPreferenceChangeEvent and bool are generic and say nothing about what they hold, which makes the method harder to follow than it should be.

I'm renaming the parameter to event and the boolean to vinylMode, and leaving the key check, the preference lookup and the LED call exactly as they are. I'm not restructuring anything else, such as reading the value from the event: the existing comment says the current preferences are the source on purpose. Because this is a pure rename inside one method, no callers are affected. A test would only need to confirm that a vinyl-mode key event still sends the preference's current value, and that other keys send nothing.